The OSM event map attaches a fresh scroll/zoom listener on every recomposition. Over time, one view ends up with many duplicate listeners, each writing the same center and zoom into the map state. The map state should stay in sync with the user's panning and zooming through a single listener per map view.

Right now EventMapOSM calls view.addMapListener inside the AndroidView update block. The anonymous MapListener copies mapCenter into mapState.center on scroll and zoomLevelDouble into mapState.zoom on zoom. update runs again whenever inputs change, and nothing ever removes a listener. So every recomposition stacks another one on the same MapView, which wastes work and probably keeps old listeners, with their captured state, alive.

I'll move the registration into factory, which runs once when the view is created. I'll use the shared MapStateSyncListener so EventMapOSMWithDetails can register the same listener in its own factory. Tracking and removing a listener inside update would also work, but it is more state to get right for no gain. A test should check that after several recompositions the map holds exactly one sync listener, and that scrolling and zooming still update mapState.